The onboarding pager's page transformer no longer builds. Its intro animations use single-letter calls on `ViewCompat` (`e`, `b`, `n`, `g`, `k`, `p`) that don't exist in the AndroidX API the project compiles against, so the intro screens can't be shipped. The Rx chain that finds the "wrong" and "correct" markers on the second page also has trouble with types.

The intro pages should build and animate as intended. Receipts, phones, icons and markers should fade in and slide up with the same timings as now. The shadow should fade to half opacity.

Each intro page in the transformer resets its views and then starts a `ViewCompat` animation chain. The chains are written as `ViewCompat.e(view).b(1f).n(0).g(800).k(800).p()`, and similar, across the first, second and third page animations and in `fadeInDelayed`. The intent is clear from the values and the context. Before the third page animates, its receipt is pushed down with `setTranslationY(dpToPx(250))`. The chain then drives it back to 0 while alpha goes to 1f. The 800 and 600 values look like durations. The growing values 600, 800, 1200, 1600 and 2000 look like staggered start delays. The final call starts the animation.

The problem is that these names are unclear and match nothing on the public `ViewCompat` or `ViewPropertyAnimatorCompat` API, so the code doesn't compile. Other files in the project have the same issue and are getting the same cleanup. Examples are `scrollView.p(...)`, `ViewCompat.C0(...)` and `Unit.a`, which become `fullScroll`, `setElevation` and `Unit.INSTANCE`.

I'll map each call to its real counterpart on the animator:
- `e` becomes `ViewCompat.animate`
- `b` becomes `alpha`
- `n` becomes `translationY`
- `g` becomes `setDuration`
- `k` becomes `setStartDelay`
- `p` becomes `start`

I could switch to the platform `View.animate()` instead, but keeping `ViewCompat` preserves the existing structure. It also avoids changing behaviour on older API levels. Every literal value and every ordering of the chains stays exactly the same. That includes the shadow fading to 0.5f with no translation, and the icon and marker chains, which only fade.

The second page needs one more fix. The stream maps resource ids to views with `page.findViewById(id)`. Because `findViewById` is generic, the lambda has nothing to infer its return type from. The following `subscribe(view -> fadeInDelayed(view))` then can't treat the element as a `View`. Casting inside the `map` to `(View)` pins the type so `fadeInDelayed(View)` resolves. Missing ids are an edge case: `findViewById` can return null. That behaviour is no different from before, so I'm leaving it alone.

A test should check the end state and timing of each animated view after a page is shown:
- first page: first receipt reaches alpha 1 and translationY 0 over 800 ms with no delay; mobile does the same with an 800 ms delay; icon fades over 600 ms after 1600 ms
- second page: shadow ends at 0.5 alpha; receipt is delayed 600 ms; mobile is delayed 1200 ms
- both second-page markers fade over 600 ms after 2000 ms
- third page: receipt slides up from its offset to 0 over 800 ms